Command and property values are wrapped in a type named BooleanPropertyValue, even though it carries booleans, characters, numbers and strings alike. The name misleads anyone reading the conversion code. The wanted outcome is that these values use the standard Gson JsonPrimitive type, so the JSON conversion reads correctly.

In CommandPropertyValue, the method that turns the wrapped value into a JsonElement checks for Boolean, Character, Number and String. Each branch builds a BooleanPropertyValue, and any other value must already be a JsonElement or an IllegalStateException is thrown. That type is really a JSON primitive holder, and its name wrongly suggests booleans only. The error message already says "Cannot convert ... to JsonPrimitive", so Gson's JsonPrimitive is the obvious type to use rather than a renamed local class. I'll import com.google.gson.JsonPrimitive and construct it in each of the four branches, leaving the branch order and the fallback unchanged.

Other code uses the same type. The playback and mute handlers do instanceof checks on it, PropertyValueUtilsKt.toPropertyValue returns it, and the stream-URL default builds it. All of these need the same switch, or type checks will quietly stop matching. A test should pin down that each of the four primitive kinds converts to an equal JsonPrimitive, that an existing JsonElement passes through, and that any other object still throws.